From a phone number's configuration, staff should be able to have a different call flow answer that number's calls for the rest of the current schedule period, then cancel that override later. Today nothing checks this whole flow, and the manage-override screen may not build its content the way the rest of the screen expects. The flow should work end to end: pick another call flow, confirm, see the override on the configuration screen, open its management screen and cancel it so the regular call flow takes over again. A test should protect this.

The jobs test class already drives several number-settings flows against the stub server, such as assigning a phone tree and saving. Each test opens a `FrameActivity` through a navigation intent, waits for tappable Compose nodes by label, clicks them, and checks the stub server's data. Nothing covers overriding a number's call flow for the schedule period now in force, which I'll call job 105. Without coverage, the override path and its management screen can break unnoticed.

The setup needs a number that answers on a schedule. I'll add an endpoint and two phone trees, "Main menu" and "Holiday menu". I'll build a `SelfServiceSchedule` with one active "Business hours" period whose `activeUntil` is two hours from now, so the period is clearly still in force. I'll attach a `ScheduleAssociation` of type `PHONE_TREE` that maps the active period to the regular tree. The configuration screen probably reads schedule state from the session, so I'll call `SessionUtils.updateMeSilent()` first, the same way the home screen does on start, rather than faking session state some other way.

The flow follows the UI. I tap "Override" and choose "Holiday menu". Then I wait until the "Override" node no longer carries the `Disabled` semantics property, because the button is only live once a flow is chosen. The confirmation opens in a dialog with its own window, so searching the activity's decor view would never find "Enable". I'll look it up through `ShadowDialog.getLatestDialog()` and its window instead. After confirming, the association's `overridePhoneTreeId` should be the holiday tree and the override fragment should be gone. From there I open "Manage override" and tap "Cancel override". Then `overridePhoneTreeId` should be back to the regular tree and the manage fragment should be closed. I'll match those fragments by simple class name. At the end I dismiss any remaining dialog so it doesn't leak into later tests.

`ManageOverrideFragmentScreen` currently passes `ManageOverrideContentLambda(...)` straight to the scaffold as its content. That lambda is built once, when the call is evaluated, not inside the content slot. I'll wrap it so the scaffold's content calls `ManageOverrideContentLambda(...)(it)`. That way the content is rebuilt within composition from the current screen state, configuration state, view model and call-in-progress flag. This is probably what lets "Cancel override" show up and respond in this flow. Wrapping it is a small change and keeps the existing content function as it is, instead of restructuring the screen.

The test should pin down four things. The override only becomes confirmable after a flow is picked. The confirmation really writes the chosen tree into the association. The configuration screen then offers "Manage override". Cancelling puts the regular tree back and closes the manage override screen. Other files may need to change so the stub server handles these override and cancel requests; that still needs a look.